The welcome window is still built on our own widget layer: its own factory, expandable sections, help buttons and flag links. The rest of the UI is moving to the standard Eclipse Forms widgets, so this window now looks and behaves differently from its neighbours. It also re-centres itself on its parent every time it becomes active, which means a user who moves it sees it jump back the next time they click on it. The window should match the other forms-based screens. It should open centred once and then stay wherever the user puts it.

Right now `WelcomeWindow` holds a `WidgetFactory` and builds everything through it. It styles each composite with `applyStyle`. It builds the two columns with `createExpandableSection(…, 258)`, `setTitle` and `setContent`. The documentation links are `HelpButton`s, wired through `setClickHandler`. The country links are `FlagLink`s, and the horizontal rule comes from `createPanel`. The footer gets `applyFooterStyle`, and the checkbox is set up with `configureCheckbox`. The root layout goes onto `getBodyComposite()`. That layout is immediately cast back to `GridLayout` and its margins and spacing are zeroed. Separately, `onActivate` calls `UiUtils.centerOnParent(getBodyComposite())` after the superclass handling, so the window re-centres on every activation.

Other panels are being moved onto the Eclipse Forms toolkit in the same sweep: `UpgradeWelcomeDialog`, `PeriodPerformancePanel` and `SymbolSearchDialog`. This window should follow the same conventions, and the mapping should match theirs so nobody has to learn two dialects:
- `applyStyle` becomes `paintBordersFor`.
- The expandable section becomes a forms `Section`, created with the same 258 style. `setTitle` becomes `setText`, and `setContent` becomes `setClient`.
- Help buttons become `Hyperlink`s, and flag links become `ImageHyperlink`s.
- Click handlers are attached with `addHyperlinkListener`.

I keep every style value as it is: 524288 for the intro and users' guide links, 0 for the others. Layouts, indents and the two-column body stay exactly as they are. The footer, which is still constructed directly, gets `adapt` followed by `paintBordersFor`, in the same order as before. The checkbox goes through the toolkit's `adapt(control, true, true)`. The separator composite, forced to a 2 px height hint, comes from `createForm`. This mirrors `SymbolSearchDialog`, which also uses `createForm`, there for its titled search form.

The root container moves to `getShell()`, as `UpgradeWelcomeDialog` already does. The layout must still be set before the cast, otherwise `getLayout()` returns whatever the shell had and the `GridLayout` cast throws. So I keep the set-then-cast order and the existing comment's intent.

For centring, I could add a guard flag inside `onActivate`, but that keeps a per-activation hook doing once-only work. Since `MainWindow` is probably a JFace window, `initializeBounds` is the natural place. It runs once, after the contents are created and the superclass has sized the shell. Centring there puts the window on its parent at open and never moves it again. I still need to confirm that `MainWindow` does not override `initializeBounds` in a way that would swallow the call.

Other code has to change along with this. `IntroLinkListener`, `SymbolsLinkListener`, `ConfigColumnsLinkListener`, `UsersGuideLinkListener`, `OtherLinkListener` and the four flag-link listeners now have to be hyperlink listeners. Each needs a look to make sure it implements the forms listener interface and still reaches `this`. The `ShowWelcomeListener` and the preference read for `APP_SHOW_WELCOME_WINDOW` are untouched. That read still casts the value to `Boolean`, so a missing or mistyped preference would still throw. A `FormToolkit` owns colours and should be disposed, and I should check whether the window disposes it on close the way `PeriodPerformancePanel` does with its cleanup listener. Once nothing references `WidgetFactory`, `ExpandableSection`, `HelpButton` or `FlagLink`, those types can probably go, but I need to check the files not covered here first.

A test should pin down the following:
- Both sections start expanded, and each has its inner composite as its client.
- Each link and flag link fires its own listener when activated.
- Toggling the checkbox writes the show-at-startup preference immediately.
- The window is centred on its parent when it opens.
- After the window is moved and reactivated, its position is unchanged.